The profile creation callback guards its entry and error messages with Log.ENTRY and Log.ERROR, but Log names these switches entryEnabled and errorEnabled. The callbacks should read the switches Log actually declares, so the code builds and follows whatever logging is turned on.

In onVehicleProfileCreated, the entry guard and the "profile NOT created" error guard both use short upper-case names. The sibling update callback does the same, and so does the reflection builder with VERBOSE, DEBUG, WARN and ENTRY. Log, however, exposes its switches as entryEnabled, errorEnabled and similar. LogUtils flips them by reflective field name, and only a field with exactly that name takes effect. I could keep the short names by declaring them in Log as static final copies. But such a copy is probably fixed when the class loads, so a switch set later at runtime, such as through the file-presence check, would not reach these guards.

So I am pointing the callers at entryEnabled and errorEnabled directly. Log may still carry the aliases for other callers. LogUtils has to name the real fields as well. The bodies that build a StringBuilder stay unchanged. A test should set entryEnabled and errorEnabled at runtime and check that these guards follow the new value.